Generating a report from a template today only copies the template's chapter content. Its data components are not worked out for the organisation chosen for the report. The range, unit, decimal scaling and scale chosen on the generate form have no effect. Refreshing a component on an existing report is also wrong: its dataset is queried without the report's organisation. I want generated reports, refreshed components and previews to show figures for the chosen organisation. On generation, only components of the selected range should be filled, converted to the chosen unit and rounded to the chosen number of decimals. Reports must show the right numbers for the right entity.

Right now the module reset path takes each component's dataset id, falling back to the module repository, and puts `DatasetUtil.getResult(DatasetUtil.getSingleDataSetDto(datasetId))` into `data`. Nothing about the report's organisation reaches that call. The existing test fixture hides this. Its dataset uses `E.$All` grouped by entity and ordered by FMONEY descending, and the refresh assertion only checks that "10" appears somewhere. So it passes whatever entity the report belongs to. Generation is weaker still: the template's items are never evaluated, and the range, unit and scale fields on the generate form are ignored.

The fix on the service side is to let recomputation take a list of dimensions with their members. A dataset expression using `$Cur` then resolves to the report's entity. Generation, refresh and preview can all share that one compute routine. I could keep the single-argument dataset call and filter the result afterwards, but that only works for grouped datasets and duplicates logic per caller. Passing members into the dataset query is the general answer. The preview helper already has a member map keyed by dimension number, so it can build the same dimension list.

This test has to stop being able to pass by accident. I change the dataset to type "1" with `E.$Cur` and a plain FMONEY value, dropping the group-by and order-by. The cube rows become 120 for E01 and 5678 for E02. These values differ clearly from each other and from any default. The refresh test then asserts `"data":120`, which can only come from resolving `$Cur` to the edited report's entity, presumably E01. A bare "10" substring would no longer prove anything.

For generation, the template chapter (id 300) needs content with components to work on. I give it two items on dataset 600: `it1` of type "14" and `it2` of type "2". The generate test selects range "14", unit "1", enables scaling and sets scale 2 for org 34. If 34 maps to E02, the only correct output for `it1` is 5678 in thousands to two decimals, which is 5.68. That checks the unit shift and the rounding together. Checking that `"data"` occurs exactly once pins down that `it2` is left alone because its type is outside the selected range. Rounding 5.678 up to 5.68 also fails if the implementation truncates.

To read the output, I take the report's chapters, sort them by `sequence`, and read the first one's file through `DisclosureFileHelper.getFileBytes`. Relying on store order would be fragile. This needs a `Comparator` import. I keep the existing count assertion of two chapters, now against the collected list. I also print the content in the assertion message so a failure shows what was actually written.

Other things change alongside this. The designer preview test needs its own seed and expects `"data":120` for its entity, so the preview path must apply the selected members. The task helper needs a unit table mapping the unit choices to decimal shifts, plus `BigDecimal` rounding. The edge cases I want covered are an unscaled generation leaving values untouched, and a component with no dataset still reporting `success` false with its message.